The all-songs screen shows none of the main menu's actions: its options menu is cleared and never filled. Also, the songs it loads must become the shared playing list that the player service, notification and other screens read, so playback uses them.

Today `onCreateOptionsMenu` calls super, keeps the menu and clears it. It then only grabs `allSongObjects`, so the toolbar gets no items from this screen. I inflate `R.menu.menu_main` right after `menu.clear()`. Clearing first stops entries from piling up when the menu is rebuilt. The code after it still works on `list = allSongObjects` and needs the items present; a test should check that the items appear once after the menu is recreated.

The shared player state now exposes the playing list as `PlayerConstants.SONGS_LIST`. `Controls`, `MusicDataMng` and `RoundView_Fragment` read that name, and `AlbumSongsFragment` assigns it. So the background load in `doInBackground` must assign `allSongObjects` to it rather than the old `SONGLIST`. Otherwise this fragment would not compile, or it would fill a list nobody plays from. Any remaining `SONGLIST` or `Functions` references elsewhere still need a look. A test should confirm that after loading, `SONGS_LIST` is the loaded list.